The ad manager interface has been reorganized and many of its method names changed. PublisherAdView, the read-only ad view that AdLoader hands back, still overrides the old names, so it no longer matches its base class. It should implement the same set of calls under the current names. Each call should keep its present behaviour: the same return values, the same no-ops and the same "not supported" warnings. Until this is done, the class does not build against the interface, and any caller using the current names cannot reach it.

PublisherAdView extends AdManagerStub and works mostly as a thin adapter. A few getters delegate to adLoaderImpl or adData. getAdListener returns the stored adListener. Most setters either do nothing or log an AdLog.warn that the feature is not supported in a Publisher AdView returned by AdLoader. recycle forwards to adLoaderImpl.recycle() without the main-thread check that destroy, pause, resume and setAdSize perform. All of these overrides still use the old names. AdManagerInterface now declares getAdMetadata, getAdExtras, setImmersive, setCallback, setPlacement, setFlags, setRenderedAdListener, setCallbackListener, setAdCallback, getAdCallback, setMetadataListener, getAdUnitId, clearAds, getMediationVersion and setDebugListener(DebugOptions). With the old names gone from the base class, every renamed @Override here except getAdMetadata refers to a method that no longer exists.

So I am going to rename each override to its new counterpart and leave the bodies alone. The mapping is mostly one to one. getResponseInfo becomes getAdMetadata and still returns adLoaderImpl.getResponseInfo(). The old Bundle-returning getAdMetadata becomes getAdExtras and still returns a fresh empty Bundle. getRequestId becomes getAdUnitId and keeps returning adData.requestId. recycle becomes clearAds. getAdapterClassName becomes getMediationVersion and keeps its null-when-no-response-info guard. bindServiceInterface becomes setOwnerService; that name is probably declared further down the interface, and I still need to check it. setApplicationInfo is the one case where the parameter type changes as well as the name. It becomes setDebugListener taking DebugOptions, and it stays an empty body.

There is one ordering hazard. The name getAdMetadata currently returns a Bundle, and after the rename it must return VersionInfo2. Java does not allow two methods that differ only in return type, so the old getAdMetadata has to become getAdExtras in the same edit that turns getResponseInfo into getAdMetadata. Otherwise the class will not compile in between. A similar trap sits in the sibling classes, such as BannerAdManager, where old names like setRenderedAdListener and getAppEventListener are now reused for different methods. I therefore need to map by signature, not by name.

The code suggests an alternative: keep the old methods and add new ones that delegate to them. I am not doing that. The old names are no longer on the interface, so they could not carry @Override, and they would be dead code. The stub's transaction dispatch probably calls only the interface methods. A plain rename keeps the class a single faithful implementation. The warning strings still mention the old method names, such as setOnPaidEventListener and setVideoOptions, and the getAdExtras warning even says getAdMetadata. I am not touching the messages in this step, but they deserve a look afterwards.

Other implementers of AdManagerStub have to move in step. BannerAdManager and EmptyAdManager are already on the new names. The remaining subclasses, the stub's onTransact dispatch and any callers that still use names like recycle or getRequestId need to be checked across the project before this builds.

For tests, compiling against AdManagerInterface is the first check. Beyond that, I want tests that fix the behaviour under the new names. getAdExtras should return a non-null, empty Bundle, and a different instance on each call. getAdMetadata should return whatever adLoaderImpl.getResponseInfo() returns. getMediationVersion should return null when there is no response info and the adapter version when there is. getAdUnitId should return adData.requestId. getAdCallback should return the stored listener. clearAds should forward to adLoaderImpl.recycle() even when called off the main thread.